Tapping a cast or crew row in the artist detail list does not open anything. Instead the click handler throws and the app crashes. The view holder is also bound to view fields that do not match the row layout's generated binding. A tap should open the tapped artist's detail screen for the row the user actually touched.

In CastCrewAdapter's view holder, onClick calls an unclear helper x() and then does throw null, so every tap ends in a NullPointerException. openArtistDetail looks up the Family through another unclear call, r(), rather than the holder's own position. bindViews reads profileImage, nameText, designationText, badgeText and itemContainer from the binding. These names do not fit the layout's ids, which are probably image_profile, text_name, text_designation, text_coming_soon and layout_container. I'll point those fields at imageProfile, textName, textDesignation, textComingSoon and layoutContainer.

The fix is to have onClick call openArtistDetail() and to index families with getAdapterPosition(). The existing comment already says the position should come from the holder at click time so recycled rows open the right item. One edge case needs a look: getAdapterPosition() can be NO_POSITION (-1) during removal, and families.get(-1) would throw. The incomplete-profile branch should keep showing only a toast. A test should confirm that a tap on a complete profile opens the detail screen for that row and that an incomplete one opens nothing.